The pipeline SOAP stub returns array results through a doubled cast. The same array type is written twice in a row, for example DPipelineSetInfo[] cast and then cast again to DPipelineSetInfo[]. It appears in the methods that return DPipelineSetInfo[], DPipelineInfo[], DPipeletSetInfo[] and DPipelet[]. The duplicate casts do nothing. They clutter the code and produce redundant-cast warnings that hide warnings that matter. The same kind of noise turns up across the pipeline and template service code. I want these return statements to carry one cast each, with no change in behaviour, including how a result of the wrong type fails.

Each array-returning method in the stub builds an XMLReader, calls readObjectAsElement on the result element, and casts the Object it gets back to the expected array type. The cast is applied twice, once on the inner expression and once on the outer. The second cast targets a type the expression already has, so it adds nothing. It is probably left over from generated code that wrapped every return in a cast without checking whether one was already there.

The fix is to keep exactly one cast and drop the duplicate. I can't remove both, because readObjectAsElement returns Object here, and without a cast the method would not compile against its declared array return type. One cast is required and one is redundant. The other option is a typed, generic read method on XMLReader. That would reach into the reader's API and every caller, which is far more than this cleanup needs. The sibling template stub has the same pattern, and DTemplateSetInfo[] gets the identical single-cast treatment.

The comments in these methods describe the failure mode, and I need to keep it intact. If the decoded object is some other type, the single remaining cast still throws an unchecked ClassCastException. The DecodeException handler does not catch it, so it still propagates unwrapped. A real DecodeException is still turned into a SOAPException with the "SOAP-ENV:Client" fault code and the same message. A null result is unaffected either way, since casting null succeeds once just as it did twice. So the comments stay accurate.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In the pipeline skeleton, the (java.lang.String) casts on readStringAsElement go, as do the casts on results passed to printAsElement. Both are only safe to drop if readStringAsElement already returns String and the printAsElement overloads resolve the same way without the cast, which I should confirm. In PipelineMgrImpl and PipelineServiceImpl, the casts on toArray of typed collections and on next() from typed Iterators are removable because those collections are generic. The same holds for the getInstance(Class) call, assuming it is generic in its return type, which I should check. The template skeleton has casts on getLocalName() that are equally pointless.

Because the generated bytecode should be equivalent, there is little new to test. What a test should pin down is the existing contract. A stub method given a result element that decodes to the right array type returns it. A result decoding to a different type throws ClassCastException, not SOAPException. A DecodeException from the reader comes back as a SOAPException with the client fault code. For the skeleton, I'd confirm that printAsElement still writes the same "result" element for DPipeline and the array types.